After the move to firebase-iid 21.1.0, a token refresh no longer reaches our instance-ID service's onTokenRefresh. New FCM tokens are never stored or uploaded for the signed-in user, so push notifications stop arriving on refreshed devices. The refresh has to be handled again.

Our service extends FirebaseInstanceIdService and puts all its work in onTokenRefresh: storing the token through the SUDataManager and uploading it for the user. Older library versions handed the start intent carrying the INSTANCE_ID_EVENT action to onTokenRefresh. The comment I'm adding records that 21.1.0's base class no longer does this, so our override is never called. I will override onStartCommand, call onTokenRefresh when the action is "com.google.firebase.INSTANCE_ID_EVENT", and then stopSelf(startId) and return START_NOT_STICKY. That leaves onTokenRefresh as the one place holding the logic. Moving to FirebaseMessagingService's onNewToken would be a bigger migration. It probably also needs manifest changes that still need a look. Other actions are ignored, and the service still stops itself. A null intent would throw here, but START_NOT_STICKY avoids redelivery with a null intent.

The test starts the service through Robolectric with the refresh intent. It first seeds firebase-iid's token store under the default sender id, then checks two things: that the stored FCM token equals the seeded one, and that the local server eventually holds it as device_token with platform 0.